Tapping "call dispatcher" on the start screen, or the update panel that opens the app's store page, crashes the app on devices with no dialer or no store app installed. These taps should simply do nothing there instead of taking down the whole app.

In StartViewModel.callDispatcher I build an ACTION_DIAL intent for the dispatcher's number. The number comes from settings, falling back to the current firm's contact phone. I pass it straight to AppContext.context.startActivity. On a tablet or an emulator without a phone app, nothing resolves the intent, and startActivity throws ActivityNotFoundException, which crashes the app. HostClickListener's update panel does the same thing with a market:// URI, and that fails wherever no store app is installed.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules probably make that check unreliable unless the manifest declares queries. Wrapping each startActivity call in runCatching avoids that, and it also covers any other launch failure. An empty phone still opens the dialer with "tel:", which is fine. A test should confirm that calling callDispatcher, and clicking kind 1, does not throw when no activity handles the intent.